The silent token acquirer keeps its completion callback as the project's own AuthCallback, in a field and in the constructor and in buildSilentParameters. MSAL's silent acquisition reports its result through its own silent-authentication callback type. Because of this mismatch, silent token results cannot go straight to MSAL's silent API. The acquirer should accept and hold a callback of the type MSAL's silent path expects, so callers can hand one over and it reaches the parameters unchanged.

Right now SilentTokenAcquirer stores its callback as an AuthCallback. It takes that type in its constructor and passes it into buildSilentParameters, which assembles an AcquireTokenSilentParameters.Builder. When the agent's version code is 770 or higher, that builder can use a per-account authority. The silent parameters of MSAL want a SilentAuthenticationCallback, so carrying the project's interface forces an adapter or a type mismatch at the point where the callback is attached to the builder. I am changing the type in all three places: the field, the constructor and buildSilentParameters. I prefer this to wrapping the AuthCallback inside an anonymous SilentAuthenticationCallback, because the acquirer has no reason to know about the broader interface and the wrapper would only forward results and errors.

Every caller that constructs SilentTokenAcquirer or calls buildSilentParameters now has to pass a SilentAuthenticationCallback. That probably means the service code that creates it, likely MsalAuthService, which already imports SilentAuthenticationCallback. Those callers still need a look, along with any place that relies on the field being an AuthCallback. The ErrorListener path, for interactive fallback and errors, stays separate. A test should check that the callback given to the constructor is the same one given to the built silent parameters, for version codes both below and at or above 770. It should also check that success and MsalException results reach it.